The J13 groups test only checks that a named group is created and shows up back in the groups list. It never picks any coworkers while creating the group, and it never looks at who the server actually stored as members. So a regression where picked people are dropped, or where the creator is left out, would go unnoticed. The test should create a group with two picked coworkers and then confirm, from the server's side, that those two and the signed-in person are all members. The add-to-group journey should be held to the same standard.

Today groupsListShowsTheGroupsAndOpensNewGroup signs in, opens the manage-groups route, goes from the groups list into CreateGroupActivity, and taps the title. It types "Closers" into the dialog's edit text, submits with IME_ACTION_DONE, and waits until the activity finishes and a GroupViewItem.Group titled "Closers" shows up in the list. The test reaches into the private binding field only to get the title. It never touches the coworker list on that screen, so nobody is picked, and success means only that the name comes back. The membership side of creating a group goes untested.

To test picking, the organization first needs coworkers. I'll add a small coworker(name) helper that posts to /users with a profile fullName and then posts a membership tying that user to SignedIn.organizationId. The body carries fromId as the organization and toId as the user, with isAdmin false. This is the same shape AddToGroupTest already uses for Grace, so the server's contract stays consistent. I create "Grace Hopper" and "Alan Turing" before opening home, so the create screen's list should include them when it loads.

On the create screen I keep the ListWithProgressBinding rather than just its title, because I need primaryList. Robolectric doesn't lay out a RecyclerView by itself, so inside SignedIn.waitFor I measure and lay out the list each time before scanning its children. I look for the child whose R.id.coworker_entry_name_text matches the name, then performClick it. Running the layout inside the wait loop covers the case where the list fills in asynchronously after the title appears. Matching on the text view, not on a position, keeps the test stable no matter how the rows are ordered or whether the signed-in person is listed.

To verify membership I could inspect app state, but that only proves what the client believes. I'd rather read what the server holds. I'll add a held(path) helper that builds the "CREW credentialId.accessToken" header from AppConfig2 and getAccessToken. It then does a plain OkHttp GET against InstalledApplication.server, the way another device would. AddToGroupTest already calls a held helper for the same purpose, so this mirrors that. I take the id of the "Closers" GroupViewItem.Group from the list and fetch /groups/{id}/memberships. I assert that grace, alan and SignedIn.userId all appear in the body, passing the body as the failure message so a miss shows what the server actually returned. The check is a substring contains on raw JSON, which is enough because ids are distinct strings.

The doc comment changes to say the group is created with two picked coworkers. In AddToGroupTest I'll strengthen the parallel case. The Baristas group gets two extra coworkers, Alan Turing and Katherine Johnson, posted through /groups/{group}/memberships, and the final wait checks that those two and Grace are all present. That catches the case where adding a coworker replaces the existing members instead of appending to them. Its comment changes to match.

What the tests should pin down is that both picks and the creator end up as server-side members of the new group, and that adding a third coworker keeps the earlier ones. The imports need TextView, AppConfig2, getAccessToken, R, OkHttp's client and request, assertTrue and RuntimeEnvironment. I should also check that JSONObject is already imported, since coworker uses it.